The category row layout's views have been renamed, to tvCategoryName for the name text and imgCategoryIcon for the icon. CategoryItemAdapter still refers to the old binding fields, categoryName and categoryIcon, so it no longer compiles. It should bind the renamed views, and category rows should show and behave exactly as they do now.

In onBindViewHolder, CategoryItemAdapter sets the category name text. When the item has a categoryIcon, it shows the icon view, sets its drawable and wires the click to onCategoryQuestionClicked. Otherwise it sets the icon view to GONE and wires the click to onCategoryClicked. It reaches both views through generated binding fields. The layout IDs were renamed, so the binding now exposes tvCategoryName and imgCategoryIcon. The old names no longer resolve and the build breaks. Other adapters with the same name in other packages bind the same row, so they need the same update.

I'm only switching to the new field names, not renaming the IDs back. The layout rename is deliberate and shared with other screens. Callback selection, visibility rules, the per-bind click reset and captured indexes stay as they are. A test should check that a row with an icon shows it and fires the question callback, and that a row without one hides it with GONE and fires the category callback.